On the blacklist screen, refreshing when the server returns an empty first page leaves the old rows visible instead of clearing them and showing the empty state. Unblocking one entry can also remove the wrong row if the list changed while the request was in flight. The list should always reflect who is actually still blocked.

Right now, when the first page comes back empty or without data, the code only calls setEmptyView with the inflated item_empty_layout. It never clears the adapter's existing data, so rows from an earlier load stay on screen. For example, if someone was unblocked elsewhere and the user pulls to refresh, that row stays. The adapter probably shows the empty view only when its data is empty, so I also need to call setNewData(null) in both page == 1 branches, the inner one and the outer else. Later pages should keep their current behaviour.

The unblock path captures position and calls adapter.remove(position) in the async onSuccess. By then the data may have shifted, so that index can point at another user or be out of range. I'll grab the item via adapter.getItem(position) before the request, look it up with getData().indexOf when the response arrives, and remove it only if it is still there. A test should block two users, unblock one and expect one row to remain. It should then unblock the other on the backend, trigger a refresh and expect zero rows.